The answer-result pager adapter keeps its option labels ("A:" through "E:") in a static array with a misspelled name, `litters`. The name should say what it holds, so readers are not misled, as part of a broader cleanup of misspelled identifiers.

In this adapter, a private static array `litters` holds the option labels "A:" to "E:". When each answer row is filled in, the code sets the second TextView's text from `litters[i]`, next to the colored swatch, answer text and percent. The name is just a misspelling of "letters". It does nothing wrong at runtime, but it reads as a mistake. The same cleanup renames `vertivalTextOffset` and `willPosistion`/`curPosistion` elsewhere. Since the array is private, only its declaration and its one use need the new name, so I rename both to `letters`. The values, the parallel `colors` array and the indexing by answer position all stay the same.

The existing comment warns that an answer list longer than five overflows these arrays. That limit is real, but it is a separate issue, so I leave the array sizes and indexing alone here. No behaviour changes, so the test only needs to confirm the project still compiles and that rows still show "A:" onward in order.